When the session has expired, the authentication-error snackbar only sends the user to login if they tap its action. If it simply times out or is swiped away, the user is stuck on a screen that can no longer talk to the server. Closing the message in any way should lead to login.

Right now, when `navigateToLoginAction` fires, the activity shows `R.string.authentication_error` through `showSnackbar` and passes the redirect as `actionListener`. That lambda only runs on an explicit tap. `ProfileFragment` has the same flaw through `AuthErrorSnackbar` and `LoginRedirect`. I'm moving the redirect into the snackbar's dismissal callback, `onDismiss`, and renaming the message parameter to `messageId` in the shared helper. Both call sites then behave the same. I'm not registering the redirect on both the action and dismissal, because a tap probably also dismisses the snackbar, and that would start `LoginActivity` twice. I still need to confirm that the helper's dismissal callback fires exactly once.

The same pass moves this file to the `prefs()` extension for `loginType`, `socialId` and `socialToken`. It also makes `formUserData` a list of non-null `String` pairs, which probably matches a tightened request signature. A test should check that dismissing the snackbar without tapping clears the task with `finishAffinity` and opens `LoginActivity`, and that it does this only once.